The banner adapter loads its images through Glide using short, unclear names: a class b, a cast to h_2, and methods v, r, g and o0. This makes the binding hard to read and maintain. It should use Glide's normal public API, and the behaviour should stay the same.

Right now onBindView in ImagePhotoAdapter chains b.v(imageView).r(prialbtype.img).g(R.mipmap.tab2_ic4) and casts the result to h_2 so that o0(imageView) can be called. Reading it by position, this probably means: get a request manager for the view, load the img string, set tab2_ic4 as the placeholder, and load into the view. The cast only exists because g returns a general type. The names say nothing, and they tie the code to odd internal types. That is the real problem, and the other adapters have the same issue with b.u(...).r(...).o0(...).

I'll rewrite it with the public entry point, Glide.with(view).load(img).placeholder(R.mipmap.tab2_ic4).into(view). The chain then returns a typed RequestBuilder, so the h_2 cast and its import can go. The titleView text binding stays as it is. I'll apply the same mapping in the sibling adapters and keep their context arguments unchanged. A test should check that the banner still shows the placeholder before loading and then the remote img.